The add-image bookmark screen gives no sign that work is going on while an image is being processed or saved. The screen's layout now has a progress overlay, but the fragment's binding has no field for it, so the fragment cannot show or hide it. The screen should expose that overlay through its binding, the same way it already exposes the toolbar and input field, so users see progress instead of a frozen screen.

BookmarkAddImageFragmentBinding holds typed references to the root FrameLayout, bottom bar, scroll view, image, input field, label, input layout and toolbar. The bind method looks each view other than the root up by ID and breaks out to the missing-ID error if a view is absent. The layout now carries a view with the ID progress_layout, but the binding never looks it up. The fragment would have to call findViewById itself, which clashes with how everything else on this screen is reached. So I add a progressLayout field and a constructor parameter, and look it up in bind next to the other views, before the toolbar.

I type it as plain View rather than a specific layout class. The fragment probably only toggles its visibility, and a plain View avoids a cast that could break if the container type changes. Because the lookup is required, a layout variant without progress_layout now fails at bind time with the usual "Missing required view with ID" message. I need to check that every layout qualifier of this screen has the view. The constructor signature changes, so any direct callers need updating. The fragment code that shows and hides the overlay while saving is a separate change. A test should bind the real layout and assert that progressLayout is non-null, then check that it becomes visible during a save and hidden afterwards.